After the IMChat connection drops and the client logs in again, more than one timer ends up sending IM heartbeats on the new link. The old timer keeps running alongside the new one, so heartbeats are duplicated. After any reconnect, exactly one timer should send the IMChat heartbeats, no matter which listener's login started it.

Right now `scheduleTimer` cancels only this instance's `heartbeatTimer2` before it creates a new `Timer` and hands it to `HeartbeatScheduler.scheduleImChatHeartbeat`. `AudioRoomListener` can probably have more than one instance. If the IM re-login after a link drop runs through a different listener than the first login, that listener's field is empty. The earlier listener's timer is never cancelled and keeps writing heartbeats. Per-instance bookkeeping is the wrong scope for a link that exists once.

I'll keep a static `imHeartbeatTimer` for the IMChat heartbeat. `scheduleTimer` will cancel it and then store the new timer in both the static and `heartbeatTimer2`, so this instance's existing cancel paths still reach it. `scheduleTimerShort` I leave alone. Its comment says the two methods cancel each other, but that no longer holds because `scheduleTimer` stops cancelling `heartbeatTimer2` directly, so I'll drop that sentence. A cancelled `Timer` can't be rescheduled, so a fresh one is still needed every time.

The test should close the IM socket and wait for the re-login. It should then wrap the connect task's output stream and record which threads write the heartbeat packet, command `0x05000002`. After three heartbeats, exactly one distinct thread should be recorded.